In `AppUtil.checkingApkAvailable`, the local variable holding the package manager is misspelled as `packageManageer`. The typo makes the method harder to read and search. It should be renamed to the correct spelling with no change in behaviour.

Right now `checkingApkAvailable` gets the `PackageManager` from the context into a local called `packageManageer`. It calls `getPackageArchiveInfo` with `GET_ACTIVITIES` and returns false if the info is null. It then checks the manager and `applicationInfo` for null before reading the package name. The misspelled name appears in three places: the declaration, the archive lookup and the null check. The fix is a plain rename to `packageManager` in all three.

The variable is local, so nothing outside the method refers to it and no callers need to change. I am leaving the logic alone on purpose, including the late null check on the manager, which runs after the manager has already been used. Changing that would be a separate behavioural change, not part of a spelling fix. Existing tests of this method, if any, should pass unchanged. No new test is needed beyond confirming that the method still compiles and returns the same results.